The home screen's dialog logic reads and writes its state through two separate key/value stores. The "already shown today" date for the CMS home alert lives in one store, and the rookie-task flag is read from another. Other screens touch the same keys through the same split. We want one key/value store for the whole app, and this executor should use only that store. Behaviour must not change: the home alert still shows at most once per local day, and the rookie-task check still defaults to false.

Today `KwIndexDialogTaskExecutor` depends on two storage APIs. `loadMMZHomeDialog` and the show path read `CacheKey("home_dialog_cache_key")` from `KeyValueStore.getInstance()`. They compare it with today's date formatted as "yyyy-MM-dd" with `Locale.CHINA`, and after `show` they write today back through `put`. The rookie-task loader reads "show_rookie_task_dialog" from `SharedPrefs.getBoolean` with a default of false. These are two unrelated backends for what is really one kind of app config. The consolidated store is `cache2.ConfigManager`, an object over SharedPreferences that is initialised from `Application.attachBaseContext`.

`ConfigManager` exposes `getInstance()`, which returns itself, and static `getBoolean(key, def)`. So in this file I can swap `KeyValueStore.getInstance()` for `ConfigManager.getInstance()` and keep the `[CacheKey(...)]` index and `put(CacheKey(...))` calls as they are. I still need to confirm that `ConfigManager` declares a `CacheKey`-taking `get` operator and a `put`, because the Kotlin indexing syntax depends on it. For the boolean I call `ConfigManager.getBoolean` directly rather than going through the `SharedPrefs` alias field it carries. That lets the file drop both the `cache.KeyValueStore` and `prefs.SharedPrefs` imports and depend on one type.

The shared date key is the main hazard. `OpenHomeFragmentV3` reads and writes the same "home_dialog_cache_key" with the same date format. Both places must move to the same store together. If only one moves, each side would think the alert had not been shown and it could appear twice a day. I'm changing that file at the same time, and also `H5Activity`, `KidH5Fragment` and `AppPreferences`. Every remaining `KeyValueStore` and `SharedPrefs` caller still needs a search. Whoever writes "show_rookie_task_dialog" must also write to the new store, or the read will always fall back to false. Values saved in the old stores before the upgrade are probably not carried over. That would reset the shown date and the rookie flag once after update. Whether a migration exists still needs a look.

Some edge cases keep their current behaviour. An alert with empty `image2` returns before any date is stored, so a later config with an image can still show. The date is checked again at show time in case midnight passed after loading. On the boolean side, `ConfigManager.get` returns the default when the stored value has a different type. A key written as something other than a Boolean therefore reads as false rather than throwing.

Tests should cover several cases. With today's date stored, `loadMMZHomeDialog` returns null without a CMS request. With yesterday's date stored, it proceeds, and after show the stored value equals today. An empty `image2` leaves the stored value untouched. `getBoolean("show_rookie_task_dialog", false)` returns false when the key is unset and true after a Boolean true is put. A value written by the home fragment is seen by the executor, and the reverse also holds.